When a process writes an item, such as a collection definition, through the store, its own watched copy of the items does not show the write until ZooKeeper's watch delivers the event. A read made right after the write can return the old item. Listeners that hang off the cache, such as the cached partitioning of a collection, also act on stale data for a while. The writer should see its own write at once, in both reads and change hooks. A late watch event for the same change must not re-fire the hooks or overwrite newer data with older data.

Today `ItemCache` keeps `items` in a `ConcurrentHashMap` that only the `PathChildrenCache` listener and the initial `BUILD_INITIAL_CACHE` load fill. On CHILD_ADDED or CHILD_UPDATED it converts the `ChildData`, puts the result, and calls `onItemAdded` or `onItemUpdated` depending on whether there was a previous entry. On CHILD_REMOVED it removes the entry and calls `onItemRemoved`. Nothing else writes into the map. A process that has just written a node therefore has to wait for the asynchronous watch before its own cache changes. That gap is where the stale reads come from.

I want a public way to re-read one item on demand. It fetches the node's data and `Stat` straight from curator and applies the result to the map. Once a direct read and the watch can both apply updates, they race. The watch can report the same change again after the refresh has applied it, and an older watch event can land after a newer direct read. Each node's `Stat` carries a modification zxid (`getMzxid`), which orders changes to that node. I'll keep a side map from id to the last applied mzxid. An update is applied only if its mzxid is strictly greater than the one recorded. A duplicate or older report becomes a no-op and does not fire the hooks a second time. Comparing `ItemAndVersion` versions or item equality would be weaker, so I'm not using those. If the stat is missing I treat mzxid as 0, so such data never overrides a known change.

The check and the put must happen together, so I'll guard both maps with `synchronized (items)`. The side map can then be a plain `HashMap`. The hooks must run outside the lock so that listener code cannot deadlock against it or stall the watch thread. The add, update and remove logic moves into two private helpers, `update(id, ChildData)` and `remove(id)`. The initial load, the event listener and the refresh path all call these helpers, so one code path decides whether to apply a change. The initial load now also records mzxids.

There are a few edge cases. If refresh is called before the cache has started, it does nothing, because the first load reads everything anyway. If the direct read throws `KeeperException.NoNodeException`, the item was deleted, so I remove it, which fires `onItemRemoved` only if an entry existed. Removal clears the recorded mzxid. That way a recreated node, whose new mzxid is higher anyway, is never blocked by the old record. Any other failure is logged as a warning and the watch is left to catch up. `close()` must clear both maps under the same lock.

Outside this class, `CollectionStore` needs to call refresh after `createItem`, `replaceItem` and `deleteItem`, through its `CollectionComponent`. It gets that component by setter injection and guards against it being null. I should still check that `CollectionComponent` actually exposes the refresh from this cache. There is one remaining race I accept. A delete that the watch reports after a newer re-create has been applied by refresh would remove the item, because removal carries no zxid to compare. The next add event should restore it, but I'm noting it.

A test should run against a real ZooKeeper. It should write a collection through the store and read it back from the component right away, then assert that the new content is there without waiting. The add or update hook should fire exactly once, even after the watch event arrives. It should also cover a delete followed by an immediate read, and a check that a stale watch update does not regress the cached value.